The chronology base class, and the ISO date and date-time classes alongside it, are written against opaque placeholder types and helpers such as k_2, n_2 and a_2.r. It is hard to tell what from() accepts or queries. These classes should work with the ThreeTen backport's real temporal API so callers can pass ordinary temporal objects and the code can be read and maintained.

Today from() takes a k_2 and checks it for null through android.support.v4.media.session.a_2.r. It then calls temporal.b(n_2.b) and casts the result to ChronologyBase. Going by the sibling ISO classes, b is the query method and n_2.b is the chronology query. I'll switch the parameter to TemporalAccessor, the null check to Jdk8Methods.requireNonNull, and the call to temporal.query(TemporalQueries.chronology()).

The behaviour must stay the same. A null temporal throws with the "temporal" message. A null answer falls back to ISO. A non-null answer of another type still throws ClassCastException. The query needs a raw TemporalQuery cast because the cast target is ChronologyBase, not Chronology.

The IsoChronoDate, IsoChronoDateTime and IsoChronoZonedDateTime query overrides move to the same API together, so from() sees them as TemporalAccessors. A test should check that from() returns IsoChronology.INSTANCE for one of these ISO objects. It should also check that from() falls back to ISO when the chronology query returns null.